The area picker screen, CSelectAreaActivity, does not build. Every place it uses the area item type, it spells the name with a dollar sign: AreaHelper$AreaItem. That covers the import, the fields, method parameters, casts and generic lists. The adapter, the item click listener and both comparators in the same package have the same fault. I want this screen and its helpers to compile against the real nested type AreaHelper.AreaItem. Choosing a country, a province and then a city must keep working exactly as it does now, with the same intent extras passed between screens.

Right now CSelectAreaActivity refers to the area item type as AreaHelper$AreaItem throughout. It imports it under that name from the utils package. It uses it for the province field and for the parameters of showCities, returnCity, openCities, finishWithCity and finishWithCountry. It appears in the cast on getSerializableExtra("province"), in the signatures of sortByCode and sortByName, and in the lists built when the country list loads. Why the name takes that form is unclear to me. In Java source, though, a member type has to be named with a dot, so the compiler probably cannot resolve it, and the activity fails to build along with everything that depends on it.

The fix is to use the dotted name, AreaHelper.AreaItem, everywhere. I'll drop the separate import of the nested name, because the file already imports AreaHelper for loadFromResources and getDefaultArea, and that one import is enough to reach the member type. I could import AreaHelper.AreaItem directly and write just AreaItem. But AreaHelper.AreaItem keeps each use close to the old spelling, avoids a bare AreaItem name that might clash with something else, and matches what I plan for the sibling classes.

The same fault is in the rest of the package, so this can't be done in one file. AreaItemAdapter names the type as a generic argument of ViewHolderAdapter and in bindView. AreaItemClickListener casts adapter.getItem to it. AreaCodeComparator and AreaNameComparator cast to it in compare and take it in compareItems. Each of these should import AreaHelper and use the dotted form. Elsewhere in the project the same pattern shows up with the protocol messages. DelQtSNSReq, OpenTreasRsp and MsgBody have constructors that take a Builder written with a dollar sign, and MsgBody uses Message$Label. Those classes need real nested Builder classes and dotted references to match. That is separate work, but it fits the same cleanup.

On runtime behaviour, I expect no change. The type itself stays the same, and so does its name at runtime. The Serializable extras "province" and "country" are written with putExtra and read back with getSerializableExtra, so they should round-trip between CSelectAreaActivity instances just as before. The request codes 1 and 2, the "area" byte extra and the result code -1 all stay as they are. The sort helpers still build a raw ArrayList and sort it with the comparators, so unchecked warnings there will remain. I'm leaving that alone for now, since it doesn't stop the build and changing it isn't needed here.

One thing still needs a look: whether anything outside this package also names the item type with a dollar sign, such as AreaHelper itself or the profile-editing screens that start this activity. If they do, they will fail the same way, and I'll fix them in the same spirit.

For verification, the main check is that the package compiles with the dotted name everywhere. After that, a test or manual run should confirm the full flow. Picking a country with finishWithCountry, picking a province with openCities, and then picking a city with finishWithCity should return "country", "province" and the city extra as AreaHelper.AreaItem instances with the same code and name fields. The country list should keep its first four entries in their original order with the rest sorted by code. The city list should still sort by pinyin name through AreaNameComparator.